In KeySession, the TLV element built from the random nonce is held in a variable named `e1`, right beside the parsed element `e`. The name says nothing about what it holds, so the audit-building loop is hard to read. Rename it to something descriptive, with no change in behaviour.

While parsing the response TLVs, the loop in KeySession checks each parsed element. When one has tag 1 and length 16, and randomNonce has at least 26 characters, it builds a second TlvElement with tag 2 from the first 26 characters of randomNonce. It adds both to `elements` and re-encodes them into `audits` with a fresh TlvParser. The generated element is called `e1`, which reads like a sibling of the loop variable `e` instead of the nonce it carries. I'll rename it to `nonceElement` in its declaration and in the `elements.add` call. That is the only place it is used in this block, so nothing else changes.

This is purely a naming fix, in line with similar variable renames elsewhere in the codebase. I'll leave the loop variable `e`, the tag numbers and the substring bounds as they are, because touching them would mix a logic change into a rename. No new test is needed. Any existing test of the audit encoding should still give identical bytes for a tag-1, 16-byte element followed by the tag-2 nonce element.